Entering a referral code that contains URL-special characters such as "%", "/" or "?" gets rejected as "not valid" without any request being made. Such codes should be sent to the referral endpoint, encoded as a single path segment, so the server decides whether they are valid.

Right now Net.enter refuses a code like "50%" locally. It returns the "not valid" message and the request count stays at 5, so nothing reaches the server. Treating these characters as invalid is a client-side guess. The real problem is that the code is put into the /refer/<id>/<code>/<hash> path as raw text. The fix is to percent-encode the code as one path segment rather than reject it. Form-style encoding would turn spaces into "+", so it does not fit a path. The "/" has to become %2F so it cannot split the segment, and "?" has to become %3F so it does not start a query. The hash is probably still computed over the raw code, but I need to check that the server expects this.

The test should send "50%/?" and check that a sixth request goes out starting with "/refer/3512AB/50%25%2F%3F/". The stub's answer is still invalid, so the result still contains "not valid" and MegaPoints do not change.